Across the codebase, kotlinx.coroutines.CoroutineScope is imported under local aliases such as TaskScope, ActionHandler and StoreScope. A reader can't tell these are ordinary coroutine scopes, which makes launches and casts hard to follow. Every file, including this logout dialog action, should refer to it by its real name.

In this file, LogoutDialogAction imports CoroutineScope under the alias TaskScope. In the sign-out branch it casts scope.value to TaskScope and calls launch to run GoogleSignOutTask with the LogoutRequest. Nothing is broken. The alias only hides that this is a plain coroutine scope, and other files give the same type different names like ActionHandler and StoreScope. I'm replacing the aliased import with the plain import and changing the cast to CoroutineScope. Because an alias is purely a compile-time name, the runtime cast and the launch behave exactly as before.

I'm dropping the alias instead of adopting a single shared alias, since the real name is already clear and conflicts with nothing here. The sibling files get the same treatment so the codebase stays consistent. I still need to confirm that no file defines its own CoroutineScope that the plain import would clash with. No behavioural test is needed; the thing to verify is that everything still compiles.